The settings screen builders in app.feature.flags still refer to short, unclear package names for string resources, and they read preference flags in a way that no longer matches the repositories' accessor style. They should build against the current resource package and repository APIs, with the compose settings section unchanged.

ComposeSettings imports StringRes from the g9 package. In composeMaybe it reads three flags from composeSettingsPreferenceRepository: composeVideoPlayerArticleViewer and composeVideoPlayerHome as properties, and composeBrowseLanding as a call. It adds each one as a SingleSource<Boolean> to a list, and Single.zip hands the results to buildComposeSection. Sibling builders in this package are moving to app.resources.R.string imported under the alias StringRes, and to explicit getX() accessors on the preference repositories. So this file should do the same: alias the import, and call getComposeVideoPlayerArticleViewer, getComposeVideoPlayerHome and getComposeBrowseLanding.

I keep the StringRes alias so the getString call sites need no edits. The zip is positional, and buildComposeSection probably depends on argument order. The list order therefore has to stay article viewer, then home, then browse landing. I still need to check that the repository exposes those getters and that each returns a Single<Boolean>. A test should stub each flag with a different value and assert that every row in the section shows its own flag. That catches a swap, which would compile without complaint.